DateUtils has no test for the countdown to a match's kickoff. Only the calendar cell layout is tested. A regression in how the time remaining until a kickoff string is computed would go unnoticed. Add coverage that pins down this countdown against the real clock.

The DateUtilsTest class currently only checks the month grid cells: their dates and currentMonth flags. Nothing exercises DateUtils.getMillisFromNow, which takes a kickoff string and a pattern and returns the milliseconds until then. I'll build the kickoff string two hours ahead using SimpleDateFormat with Locale.CHINA and the "yyyy-MM-dd HH:mm:ss" pattern. That keeps the test tied to the current clock and avoids a hard-coded date that would go stale. The parser probably uses the default time zone as well. It's worth confirming it also parses with a matching locale.

Formatting to seconds drops the sub-second part. Time also passes between formatting and the call. So the result can't be pinned exactly. I'll assert it is at most two hours and more than two hours minus 2000 ms. That bound is loose enough to stay stable and still catch a wrong sign or unit. This needs the java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports.